The sign-in and permissions screens build their background-video URI from a hard-coded numeric resource id. That id can silently point at the wrong resource, or at nothing, once resources are renumbered. The backdrop should reliably play the soulmatch3 clip, and a test should guard this.

Right now LoginActivity builds its video URI as the android.resource scheme plus the package name plus a literal 2131755010. That number is only whatever aapt assigned to the raw clip in one build. Any new or removed resource can shift it, so the VideoView may end up playing the wrong file or failing quietly. I'll use R.raw.soulmatch3, which keeps the same URI shape and always tracks the real id. Resolving the id by name at runtime would also work, but it is indirect when the generated constant already exists. The permissions screen apparently shows the same backdrop and probably builds the URI the same way, so it still needs a look.

For the test, I want a shared helper in SignInTest. It reads the VideoView at R.id.vv_bg through its shadow, takes the last path segment of the URI, parses it as an int and maps it back to a resource entry name. It then asserts "soulmatch3" on LoginActivity. PermissionsTest reuses the helper on PermissionsActivity. Checking the entry name instead of the number keeps the test independent of id assignment.